The home-screen badge tests only cover the main account, so nothing shows that a sub-account sees counts limited to its own roles. A sub-account that is both general manager and manager should not have another role's to-dos, or already finished ones, in its badges. The main-account expectations also need to match the larger set of pending tasks in the test data, which now has tasks for several roles. I want tests that log in as a sub-account through the real sub-account login screen and check each badge, and that confirm the main account still counts everything.

The main-account test in MainStartTest logs in through the normal screen and reads HomeFragment's badges through the count helper. It expects "zhengbeNumDian" to be 2, and 1 after the first pending task is marked done and the HomeFragment.ACTION1 broadcast asks for a reload. Those numbers assume a small pending-task list. I want the fake server's data to hold to-dos under several role keys (taskZJL, taskManager, taskSXY), so the main account's totals go up. I still need to confirm in the server fixture which tasks carry which role and which start as done. If the main account counts every role, the rectification badge should read 4, and 3 after one task is completed. The other main-account checks stay the same: baoyou at 1, the shouche plus rijian minus mendian relation, and the sign-in array size.

The missing coverage is the sub-account path. Counting per role only matters once someone logs in with restricted roles, and no test does that now. I'll drive SonLoginAty directly rather than reuse Host.loginThroughScreen, which probably only handles the main-account form. The test builds SonLoginAty with Robolectric.buildActivity, fills the main tel (Host.TEL), password "668899" and the sub tel "13900000001" into son_main_tel_et, son_password_et and son_son_tel_et, then clicks son_login_tv. That exercises the same request and handoff a user goes through. It then waits for the started MainActivity with Host.awaitStarted and opens it with Host.open. I need to check that awaitStarted accepts an arbitrary activity and that the fake server knows this sub tel and password.

For the assertions, the sub-account is general manager and manager, so only taskZJL and taskManager items should count. Two edge cases sit in the expected numbers. The taskManager item is already done and must not be counted. The taskSXY item belongs to a role this account lacks and must be ignored. That gives baoyou 1, zhengbe 1, mendian 1 and shouche 0. The zero on shouche matters most, because it fails if role filtering quietly falls back to counting everything. I'll keep the waiting pattern of the main test: wait on baoyou first, since the counts load asynchronously, then read the others directly.

The test needs new imports for Activity, EditText and Robolectric. I'll also put a short comment in the test explaining why the expected numbers are what they are, so a later fixture change is easy to reconcile.

Together the two tests pin down both sides: the main account counts all roles and drops done items after the refresh broadcast, and a restricted sub-account counts only its own roles' open items.